The Parcelable wrappers for our server beans, such as DoctorVideos, Prescription, Treatment and CollectionBoy, read and write private fields through a separate reflective helper in the unnamed package. The Parceler runtime these wrappers already depend on for IdentityCollection and ParcelWrapper provides its own helper for this. Keeping a second field-access path means two places to keep in step, and the naming is already inconsistent across wrappers. I want every wrapper to use the library's field access. The parcel format must stay exactly as it is, so existing parcels still read back correctly.

Today DoctorVideos$$Parcelable writes customUniqueId directly but reaches every other field reflectively through FieldAccessor.getField on the way out and FieldAccessor.setField on the way in. Those fields are updatedTime, speciality, discarded, videoUrl, createdBy, name, createdTime, description and uniqueId. The entity id is handled separately through EntityIdAccessor. The same pattern repeats in Prescription$$Parcelable and Treatment$$Parcelable. CollectionBoy$$Parcelable differs: it calls FieldAccessor.getValue with an explicit type argument instead of getField. So the wrappers already disagree on what the helper's read method is called. They all sit next to org.parceler imports, which means the Parceler runtime is already on the classpath.

The need is consolidation, not a behaviour fix. org.parceler.InjectionUtil offers getField(returnType, targetClass, target, fieldName) and setField(targetClass, target, fieldName, value). That argument order is the one the FieldAccessor calls already use, so each call site outside CollectionBoy becomes a rename of the receiver. In CollectionBoy the method name changes from getValue to getField, and the explicit type argument stays. I prefer this to another option the code suggests, which is making these fields accessible and assigning them directly the way customUniqueId is handled. That would mean changing the bean classes' visibility, and that is a bigger and unrelated decision. Before relying on it, I still want to check that InjectionUtil's setField accepts a null value and boxed results without complaint.

The wire format has to stay byte-for-byte identical, so I am keeping the order of writes and reads exactly as it is. Nullable Long fields write a flag int: -1 for null, or 1 followed by the long. On read, any negative flag means null and no long is consumed. The nullable Boolean discarded writes the same flag, and when present it writes 1 for true and 0 for false. The reader evaluates readInt() < 0 first and then readInt() == 1, so only an exact 1 reads as true. The unboxing in the ternary on the write side is only reached after the null check, so it cannot throw. Strings go through writeString and readString and can carry null on their own. The entity id keeps its -1/1 flag through EntityIdAccessor, which I am not touching.

One thing to keep in mind is that nullable fields call getField twice, once for the null check and once for the value. That works as long as nothing changes the object between the two calls, which was already true with the old helper. I am leaving that alone so the change stays a pure substitution.

Beyond this file, the same swap runs through Prescription, Treatment, CollectionBoy and probably other wrappers in the same package. After that, I need to check whether anything still imports unnamed.FieldAccessor. If nothing does, the helper could go, but I will confirm usages across the project first. ParserException and EntityIdAccessor keep their current imports.

A test should round-trip a DoctorVideos through the wrapper with every nullable field set, and again with each one null. That checks that updatedTime and createdTime come back as null or as the same long, and that discarded comes back as null, true or false. It should also check that the entity id survives and that writing the same instance twice in one parcel returns the same reference through the identity map. Similar round-trips for Prescription, Treatment and CollectionBoy would catch any argument-order mismatch in the new helper.